DashboardFragment imports several classes under misleading aliases. ContextCompat is imported as ColorResources, even though it is also used for permission checks. The three car menu actions are imported under unrelated names: SubscribeMenuAction as CarPropertiesDao, ShareAddressMenuAction as CarMenuActionListener, and RefuelMenuAction as IncludedLayouts. Anyone reading the popup-menu code or the location-permission flow has to trace each alias back to its import to learn what is actually built or called. This makes review error-prone and easy to misread. The file should refer to these classes by their real names, and behaviour should stay exactly the same.

At the moment the fragment imports androidx.core.content.ContextCompat under the alias ColorResources. That alias is used in three places. One is a ContextCompat.getColor call that resolves R.color.colorAccent for drawing the trip track. The other two are checkSelfPermission calls in requestLocationPermission: one computes isForegroundGranted and the other checks permissionToCheck. The name suggests colour only, so the permission logic reads oddly.

The menu-building code is worse. It creates ItemState entries whose action arguments are written as CarPropertiesDao(this, car, popup, 11), CarMenuActionListener(this, car, popup, 11) and IncludedLayouts(this, car, popup, 12). Those names really refer to SubscribeMenuAction, ShareAddressMenuAction and RefuelMenuAction from app.carinfo. CarPropertiesDao and IncludedLayouts are also real class names elsewhere in the project, a DAO and a data-binding type. A reader could easily believe the subscribe item constructs a DAO. The aliases add nothing, and I cannot see a reason for them.

The fix is to drop the "as" clauses and use the plain class names at each call site. I could keep an alias and just give it a better name, such as calling ContextCompat something permission-friendly. But an alias still hides the real type, and none of these names collide with anything else imported in this file. Plain imports are the clearest choice. The same cleanup is happening in other files, including AppDatabase, AppDatabase_Impl and CarListFragmentBinding. Keeping this fragment consistent with them makes sense.

The main edge case is a name clash after removing an alias. If the fragment also imported another class named ContextCompat, SubscribeMenuAction, ShareAddressMenuAction or RefuelMenuAction, the unaliased names would become ambiguous. It is worth confirming the file has no such import, and the compiler will report it if one exists. Every use of each alias has to be renamed, not just the ones I notice first. Any leftover reference to ColorResources, CarPropertiesDao, CarMenuActionListener or IncludedLayouts in this file would either fail to resolve or silently point at the wrong class, if that class happens to be imported some other way. The constructor arguments need to stay exactly as they are, including the 11, 11 and 12 values, and so do the iconRes values.

This is a rename, so the behaviour must not change. A compile check is the most important test. Beyond that, a test could open the car popup and confirm that the push-subscribe, share-address and refuel items dispatch to SubscribeMenuAction, ShareAddressMenuAction and RefuelMenuAction. A check that requestLocationPermission still takes the same granted and not-granted paths would also help.